The recompose lambdas in the battery UI composables, such as InfoTitle's, implement an unclear two-argument interface `a8.p_2` through a method named `k`. They should use Kotlin's standard function types, so that the runtime and other code invoking them agree on one contract and readers can see what the lambdas are.

Right now InfoTitleRecomposeLambda extends Lambda and implements a8.p_2. It exposes k(Object, Object), which casts the first argument to m0.j_2 and calls InfoTitle again with changed | 1 passed through ab.c_2.B. Sibling composables follow the same pattern: Icon, StringLabel, TextList, ConnectionStatus, BatteryIllustrations and BatteryInfoList. Their callers also use odd names such as factory.j and a8.l_2. The mismatch between these bespoke interfaces and the standard ones is the problem. I want these lambdas to implement kotlin.jvm.functions.Function2 and override invoke, with the same body.

I could keep a8.p_2 and add a bridge method, but that would leave two contracts side by side. Switching fully to Function2 is cleaner. It also has to happen across every recompose lambda, every call site that uses j or m, and every parameter typed a8.l_2, which becomes Function1. The remaining files still need a look for leftover uses of a8.p_2 or a8.l_2. A test should confirm that invoking the lambda with a composer re-runs InfoTitle with the same infoTitle, modifier and defaultMask.